The view binders call the ButterKnife finder through short, unclear method names like `f`, which say nothing about intent. They should use the finder's descriptive names for the required-view lookup, so the binding code reads clearly and is easy to check against the ButterKnife API.

In `ItemCommentByDateBinder$ContentCommentHolder$$ViewBinder.bind`, each of `ivComment`, `tvTitle` and `tvContent` is looked up with `finder.f(source, id, "field '...'")`. The result then goes through `finder.castView`. The name `f` is unclear. The string argument shows the lookup is meant to name the missing field in an error. That is the required-view lookup, which the finder exposes as `findRequiredView`. So I rename each call to `findRequiredView` and keep the same arguments. The ids, the field-name strings and the `castView` step stay the same.

I'm not adding a local helper or leaving an `f` alias on the finder. That would keep two names for one operation. Other binders also use `f`, and `StudentPointActivity` also uses `a` for the cast, so they need the same rename to `findRequiredView` and `castView`. That keeps them consistent and stops anything from still depending on the short names. The binder has no logic to test. A binding test should check that each field is set and that a missing id raises an error naming the field.